DownloadActions still reaches into ad-SDK internals for two of its kinds. Kind 1 shows the mediation debugger and kind 2 disposes an AdWebView. That ties the app's dispatcher to classes the SDK owns and runs itself. Those kinds should do nothing, and the app's own kinds should keep working as they do.

Today DownloadActions.run switches on kind. Kind 0 reloads a BookmarksFragment, and kind 3 works on a ToolsFragment. Kind 1 casts the target to MediationDebuggerHost and calls showMediationDebugger. Kind 2 casts it to AdWebView and calls AdWebView.dispose. Both of those are ad-SDK behaviour, which the SDK drives on its own, so the app should not be calling them from here. The same clean-up is happening in the sibling dispatchers d_2, p_2, k_2, e_2 and AdUnitRequester.

I could delete the branches outright. Kotlin's when does not need an else here, so an unmatched kind would already do nothing. Still, I'd rather keep an explicit empty branch for 1 and 2, with a short comment. That way the numbering stays readable and nobody reuses those kinds by accident. The two imports then become unused and should go. A test should check that kinds 1 and 2 run without touching or casting the target, and that kinds 0 and 3 behave exactly as before.